The invoice tests currently begin in the middle of the app. They launch the personal or unit pay-account screen directly and, for a unit, hand it an org bean built inside the test. A broken route from the app's start to the invoice entry would therefore go unnoticed, and the tests assume state that a real user never reaches that way. The invoice tests should instead begin where a signed-in user begins: splash screen, My tab, account recharge list, then the personal or unit account, then invoice. Passing tests would then show that the whole path works.

Today `notOpenFromPersonalAccount` launches `PersonPayAccountActivity` with no intent and clicks `btn_invoice`. The unit-account test goes further. It builds an `OrgDetailsBean` with `orgId`, `orgName` and `managePower` "01" and passes it as the "orgInfo" extra to `OrgPayAccountActivity`. Both shortcuts skip the screens a user actually passes through. The bean in particular is the test's own guess at what the account list would send. If the list stopped passing that extra, or passed a different manage power, the test would still pass.

The plan is to start from `SplashActivity`, follow into the main shell, tap `tab_my`, and tap the `topupAccount` row to reach the account list. From there I press "个人账户" or the org's name and follow into the account screen. I assert that screen's type and then tap `btn_invoice`. Because launch, tap and follow all repeat, I'll factor out a tap-and-follow helper plus an account-list helper. The tests for payment, seal and cert are moving toward the same splash-first pattern, so this keeps the suites consistent.

Starting at the splash brings in gates the shortcuts never hit. The splash probably reads the "sp_user_protocol" and "open_first" preferences to decide whether to show the protocol or the first-run pages. I'll set them to true and false through `PreferenceUtils` in the sign-in setup. The user record also gets an `idNumber`, and `certificationStatus` and `faceIdentification` both set to "01". The My tab or the account list probably checks identity before letting the user through; the other suites set the same fields, which supports that. The user still goes into the server state and through `IUserService.saveUserInfo`.

In the unit case the org name only appears after the list loads from the fake server. So I'll `await` the name appearing before pressing it, rather than pressing at once. The personal row is pressed directly, as the payment tests do; I'm inferring that the "个人账户" row is static. I'll assert `instanceof` on the account screens so that a wrong route fails right there, not later with a missing view. `btn_invoice` should then resolve through the invoice module's own `R` rather than the payment module's fully qualified `R`; I need to check that the merged resources expose it. The `Intent` and `OrgDetailsBean` imports go away once they are no longer used.

A related problem: after the title is picked, the title list is asserted to be finishing immediately. With the fuller app running, the finish may land a little later, so `assertTrue(titles.isFinishing())` becomes `await(titles::isFinishing)`. That keeps the intent without depending on timing.

What the tests should pin down stays the same: the hub is an `InvoiceActivity` showing the org name in `tv_org_name`, and the issue flow works as before. What changes is that this now has to hold after reaching it the way a user does. That covers the splash gates, the My tab row, the list loading the unit, and the account screen receiving the org from the list rather than from the test.